The listener class attached to the "忘记密码" (forgot password) button on the wrong-password popup in the account-buy record fragment has a meaningless numbered name, AccountBuyVerifyPswClick2. Readers cannot tell where it is used or how it differs from similar listeners. It should carry a name that says which popup and action it handles.

The fragment builds wrongPasswordPopup with two buttons. tvSure ("重新输入", re-enter) gets AccountBuyDismissAndLoadClick. tvCancel ("忘记密码", forgot password) gets AccountBuyVerifyPswClick2, whose doc comment says it closes wrongPasswordPopup and opens VerifyPayPswCodeActivity for the current user. The "2" suffix says nothing about that role. It also suggests a sibling listener whose difference would then need chasing down. Since the listener belongs to the wrong-password popup, I'll rename it AccountBuyWrongPasswordVerifyClick. That matches the existing AccountBuyWrongPasswordPopupDismiss. I'll keep it a separate class rather than merge it with any similar listener, because this is a rename only.

The listener class itself has to change: its class name and constructor, with the file moved to match. In the fragment, the import and the single tvCancel.setOnClickListener call also change. The fields, constructor signature and behaviour stay as they are. I still need to search the project for any other references to the old name so the build does not break. No behavioural test is needed beyond confirming that the project compiles and the forgot-password button still opens the verification screen.